The sign-up and reset-password forms draw their inputs through a helper called `TextFieldScreen`. That name suggests a whole screen, but it renders one labelled text field. Other screens reach the same kind of field through a separate entry point. I want every form field in the app (email, password, repeat password, email code, new password) to go through one clearly named shared text-field helper. Each field should keep its current label, password masking, code-input behaviour and layout. This makes the forms easier to read and keeps the fields consistent between screens.

The `SignupForm` lambda has two branches. The first draws email, password and repeat-password fields with a button. The second draws the code-from-email field, a new-password field and a save button. Every field goes through `UiCompat.TextFieldScreen`, which takes the current value, a `Function1` change callback, the Russian label, two booleans, the composer and two flag ints. The password-style fields pass true as the fourth argument. Only the code field passes true as the fifth. The flag pairs are 432/24 for email, 3504/16 for the password fields and 25008/8 for the code field.

The problem is naming and duplication. `TextFieldScreen` reads like a screen-level composable. Meanwhile `TextFieldWrapper` redraws its field through `InputFields.textField` in another package. I want one helper, `UiCompat.FormTextField`, that every form calls, including the wrapper's recomposition path. Otherwise a first draw and a recomposition could go through different code. The new helper takes its callback typed as `E2.c_2`, matching how `LoginFormContent` and `VerifyCodeContent` already hold their callbacks. So here I cast each `Function1` callback to `E2.c_2` at the call site. I am not changing the remember logic that produces them.

I am keeping every other argument exactly as it is. That covers the values read from the `N.c0_2` states, the labels, the two booleans and the flag ints. Any drift in the flag ints could change how the composer skips or defaults parameters. The spacers and the button wiring stay as they are too. In the second branch `repeatField` still holds the saving flag, and the label still switches between "Сохраняю…" and "Сохранить".

The risky edge is the cast. A callback created by the remember block that is not actually an `E2.c_2` would throw at runtime as soon as the form composes. I need a look at the lambdas stored as `emailCallback`, `repeatCallback` and the others to confirm their type. The code field is the other case to watch, since it is the only one with the fifth flag set and the 25008/8 pair. It must still get its code-input behaviour. Elsewhere, `LoginFormContent`, `VerifyCodeContent`, `CodeOrPlanScreen` and `TextFieldWrapper` move to the same helper. A few neighbouring renames land alongside: the `AppColors` import path, `getIntValue` to `intValueOf`, `isSixDigitCode` to `isValidCode`, `CreateAccountScreen` to `SignupScreen`, and `AccountState` and `PlanClickAction` to `FinanceViewModel` and `ProPlanClickAction`. Other call sites of the old names probably still need checking.

A test should render both branches of `SignupForm` and check each field's label. It should confirm the password fields mask input and the code field behaves as a code input. It should also type into each field and confirm the matching state updates through its callback. A recomposition check through `TextFieldWrapper` should show the same field comes back with the same arguments.